The control view item constructors, such as ClimateViewItem, check their required arguments through a helper with an unclear name, p2.b0.c.l.e. We want these null checks to read plainly as the standard Kotlin parameter null check, the same way in every view item, so the intent is obvious.

Right now ClimateViewItem passes thermostatPeripheral, controlDelegate and isEditing, each with its name as a string, to p2.b0.c.l.e before storing them in fields. The name says nothing about what the call does. It is probably a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap the call and keep each argument and its name string as they are. I'll check that the old helper really has that meaning before relying on it. The field assignments stay unchanged.

The same pattern appears in the camera, light, shade, garage door, toggle, speaker, leak detector, building entry and music items, and probably in others too, so I'll change them all together. Some name strings don't match their Java parameter names, for example "lightPeripheral" for plugPeripheral. I'll keep the strings as they are so the reported names don't change. A test should construct each item with valid arguments, pass null for each checked argument in turn, and confirm that the error names the right parameter.